When a view's SQL contains nested parentheses, such as a function call inside a parenthesised expression, the SQL piece splitter cuts the piece at the first closing parenthesis. It should keep the whole balanced group together, so that view definitions with nested expressions parse correctly.

In getSQLPiece, state 2 collects words until it meets the close token that opened the group, then appends it and returns to state 1. When close is ")", an inner "(" is appended like any other word. The first ")" that follows then matches close and ends the group early. Whatever comes after is handled in state 1, where a bare "," breaks the piece. So an expression like "(a(b), c)" is split in the wrong place.

I'll add a depth counter next to state. In state 2, only when close is ")", each "(" word is appended and raises depth. A close word seen while depth is above zero is appended and lowers depth without leaving the state. Only a close at depth zero sends us back to state 1. This leaves other close tokens, probably quote characters, working as before, since they don't nest. I still need to check where depth is reset if one piece can hold several groups. A test should cover nested parentheses with commas inside the inner group, and a plain single-level group to confirm it behaves as before.